The rescue-call screen's test only checks that accepting a nearby rescue request marks the call accepted. It never checks that the request's text tells the rescuer where help is needed. That place comes from the device's geocoder, so the test should pin it down. With a fake geocoder that answers every location with the SOS's address, the test should confirm the text shows the place label followed by that address before the request is accepted.

The test posts an emergency call to the fake server at 34.7025, 135.4959 with the address "Osaka". It stores the rescue locally and opens RescueCallActivity. It waits for status_text to show rescueStatus02, then clicks btn_accept and waits for the button to disappear. Nothing checks the place shown in the R.id.text view. The place text probably comes from the device's geocoder rather than the server's address field. Under Robolectric the geocoder returns nothing useful unless it is shadowed, so any check on it would be unreliable.

I'll reuse the geocoder shadow already defined as MyContactActivityTest.Place and attach it through @Config(shadows = ...) on this one test. I don't want to write a second shadow. I'll add a short comment saying the geocoder answers every place with the SOS's address. The posted address changes from "Osaka" to "1-1 Maihama, Urayasu" so the two values agree and the expected string reads clearly. I still need to confirm that Place actually returns that address. After the status wait, the test waits until the text contains the Place string resource, then " : ", then the address. I use contains rather than equals because the text probably holds more than the place. I also wait rather than read once, since geocoding is likely asynchronous. The accept flow after that stays as it is.